The private request helpers in ApiRequests label their boolean flags as signing and RSA, and the comment in showNotice repeats those labels. These names appear not to match what JsonRequest actually does with the second and third flags, so anyone reading showNotice or adding a call gets the wrong picture of what a request does. The names and comments should describe those flags correctly.

Today postRequest takes encrypt and needSign, ignores both, and always calls postRequestWithFlags with true, true, true. postRequestWithFlags takes encrypt, needSign and useRsa and hands them in that order to the JsonRequest constructor. showNotice passes true, true, false and its comment reads that as "encryption and signing on, RSA off". As I understand JsonRequest's constructor, its second and third positions are compression and retry, not signing and RSA. I still need to check the constructor once more, because the renaming rests on that. If I am right, the helper names are simply wrong, and the notice call really means compression on and retry off.

The fix is a rename only. The second parameter becomes compress and the third becomes retry in both helpers, and the comments in showNotice and postRequest get the same wording. Every argument keeps its value and its position, so no call site changes and behaviour stays exactly the same. That includes postRequest still forcing all three flags to true, which its comment keeps saying. A test could pin showNotice to encrypt true, compress true, retry false, and postRequest to all true whatever it is given.